The home screen's tutorial slides keep advancing on their own even after the user switches to another bottom-navigation tab, such as Feeds. Auto-advance should pause while Home is not shown and resume once the user comes back to Home.

Today the tutorial ViewPager on the search-vehicle home fragment advances by itself on a timer. The existing test only checks that it moves from item 0 to 1 after about 1200 ms. That timer probably keeps firing after the user navigates away, because nothing ties it to the fragment being visible. The likely fix is to start the auto-advance when the fragment is resumed or its view is shown, and to cancel it when the fragment is paused or its view is destroyed. Checking visibility inside the tick would be weaker, since the handler would still leak callbacks against a dead binding.

The test should start main, select feedsFragment from the BottomNavigationView, run for 1200 ms, and confirm the old binding still shows item 0. It should then select searchVehicleFragment again, idle the looper, and take the binding afresh, because the view may be recreated. After another 1200 ms it should confirm that the new pager has reached item 1, which shows the timer restarts on return.